The helper that fetches Zhejiang city boundaries and writes them to a file no longer builds against the current city-border bean. It is also private, so nothing else in the module, including tests, can call it. It should compile and be reachable within the module.

Today getBorder is private to its file. It builds each CityBorderBean with the named arguments city and dots, then calls add on cityBorderDataBean.list. The bean's constructor probably now takes cityName and borderList, so the call site breaks. The way the list is grown probably no longer matches how the data bean declares it either. Sibling helpers such as downloadBitmap are being made internal as well. I'll make getBorder internal too, so module code and tests can drive it, but it still doesn't leak outside the module.

I'll switch to the new argument names and pass the same values: cityName, and the boundary as a list. I'll use the += operator, which works whether list is a val mutable list or a var read-only list. I still need to check how CityBorderBean and its data bean declare these properties. A test should pin down that each processed city yields one entry holding its name and its boundary strings.